The comic result screen builds its view binding through a project-local view lookup helper. Its inflateBinding declares a generic screen-binding return type instead of the concrete ComicShowResultBinding that BaseActivity is parameterized with. Other activities in this package are moving to the standard AndroidX view-binding lookup. This screen should follow the same convention so that binding code is uniform across activities and callers get the precise binding type. It should still inflate the same layout and resolve the same child views, and the screen's runtime behaviour should not change.

Today inflateBinding in ComicShowResultActivity inflates the layout and walks a nested chain of lookups. Each lookup goes through ViewFinder.findChildView(id, view), and the target id is recorded in the local `id` before each step. The chain looks for an ImageView, the action LinearLayout, the thumbnail RecyclerView, a divider view and the ViewPager2. If all are found, it returns a ComicShowResultBinding built around the root ConstraintLayout. The method is declared to return ScreenBinding, a different type from the activity's own type parameter. That forces the supertype and the subclass to disagree, and it relies on a project-local helper where the rest of the package is moving to the AndroidX one.

I plan to replace each ViewFinder.findChildView call with ViewBindings.findChildViewById(view, id). The argument order flips to view first, then id. I'll narrow the return type to ComicShowResultBinding and drop the ScreenBinding and ViewFinder imports. Sibling activities such as ComicHistoryListActivity and ShowCompletePicActivity also move to ViewBindings.findChildViewById, so the pattern stays consistent. I'm keeping the nested-if structure and the `id` bookkeeping rather than restructuring into labelled breaks. That keeps the change mechanical and leaves the failure-path behaviour as it is, where the recorded id probably feeds an error message further down. The first ImageView is still only null-checked, not passed to the binding.

The covariant return type only compiles if BaseActivity's inflateBinding signature accepts the binding type parameter or a compatible supertype. I still need to check that, along with whether ComicShowResultBinding actually implements the AndroidX ViewBinding interface. A test should inflate the screen and confirm that every field of the binding is non-null. Ideally it should also confirm that a layout missing one of these ids still fails the same way as before.